The level-map test for mode 6 (the TrackLoader mode) only checks that a race starts. Nothing verifies that the level file's time limit actually ends the race, shows the results and returns to the menu. This end-of-race path needs coverage so it doesn't silently break.

Right now mode6 just calls racesInMode(6), like modes 3 to 5. That proves the race screen comes up, but it says nothing about the time limit that a TrackLoader race takes from its level file. Waiting for the real limit would make the test slow and fragile. So I'll pull the game screen out of MainGameCanvas's "gameScreen" field through MidletRunner.field, cast it to TrackLoader, and set timeLimit to the first car's getTotalCount() plus 500. That puts expiry a short, fixed distance ahead of the current count.

After that, the test waits for state 27, which is probably the results state. It then holds key -7 (probably a soft key) until getMenuScreen() returns a GameScreen, which shows that control has returned to a menu. Setting the field directly assumes timeLimit and board are reachable from the test package, and I still need to check that. It is a narrower approach than driving a full lap, but it pins down the expiry → results → menu sequence that matters here.